The map screen no longer compiles against the renamed theme and permissions APIs. `DravonoTheme` is now provided as `AppTheme`. `PermissionsFlowContent` now takes `mode` and `flowFinished` parameters. The Map composable should build again, and the permission flow should behave as before, still calling the view model's `onToggled` when it finishes.

Today `Map` imports `DravonoTheme` from the internal theme package. When there is a `permissionState`, it calls `PermissionsFlowContent` with the named arguments `permissionsUiState` and `onFlowFinished`. The composable's signature has changed to `mode` and `flowFinished`. The other caller, `PrivilegesFlowComposeView`, is being moved to those names, so this call site no longer matches. The theme has also been consolidated under `AppTheme`.

The `DravonoTheme` identifier probably appears elsewhere in this file. Rather than rename every usage, I'll import `AppTheme` under the alias `DravonoTheme`, which keeps the rest of the body unchanged. For the permissions call, I only rename the two arguments. `permissionState` still goes in as the mode, and the lambda still calls `viewModel.onToggled()`. I need to check that the type of `permissionState` matches what `mode` expects. I also need to check whether `flowFinished` passes an argument; the other caller receives `wiringCompleted`, and here it's ignored. A test should confirm that finishing the flow triggers `onToggled` exactly once.